The built-in sample data no longer matches the app's data models. Several models now use different field names for prices, units, stock, expiry, recurring expenses, cash-flow totals, invoices and coin balances, and some fields no longer exist at all: the customer balance and eligibility score, and the coin streak. Because of this the sample data fails to build, and offline or demo mode is unusable. The sample data should use the current field names and drop the removed fields. Every figure, and every count the doc comments promise, must stay exactly as it is.

The sample-data object builds fixed lists of products, customers, expenses, missions, coins, cash flow and invoices from the model constructors, using named arguments. The models were renamed, probably to line up with the field names the backend sends. Every named argument that uses an old name now fails to compile: costPrice, sellPrice, unit, unitLabel, stockLevels, isExpiring, recurring, frequency, totalSales, totalExpenses, netBalance, lines, theme, discountAmount, paidAmount, the line total and the missions balance. Customer also no longer takes balance or eligibilityScore, and CoinBalance no longer takes a streak.

I will rename the arguments in place rather than add constructors or aliases that take the old names. The data is internal, and keeping two sets of names would hide drift the next time the models change. On Product the new names are buyingPrice, sellingPrice, unitType, unitSymbol, stock and hasExpiry. On Expense they are isRecurring and recurEvery. On CashFlow they are inflow, outflow, net and breakdown. On InvoiceDoc they are template, discount and amountPaid, and InvoiceLine gets lineTotal. The missions object takes the coin balance as coins.

For Customer and CoinBalance, the removed arguments have to be dropped. Those numbers cannot move to another field, because nothing in the shown models holds them. The debts on c1 and c2 stay as they are.

Every value has to stay the same, because the doc comments make arithmetic promises. In the product list, p3 at 9 is at or below its alert level of 15, and p11 at 7 is at or below 10. p7 at 0 counts as out of stock. That gives low = 2 and out = 1.

Exactly two products, p7 and p10, set the expiry flag. The expiring count in alertCounts is a hard-coded 2, and its comment says it only matches while the list is unchanged, so I keep hasExpiry on exactly those two. I also update the wording in that comment and in the product doc comment to the new flag name. The topProducts comment says revenue is quantity times sellPrice, so it should now say sellingPrice.

alertCounts reads stockQuantity and alertLevel. I am not touching those names here, but I still need to check that stockQuantity is computed from the renamed stock list.

For the invoices, the first one works out as 16,000 minus 1,000, plus 18% tax of 2,700, giving 17,700. The second has 34,500 total minus 10,000 paid, leaving 24,500 balance. Each line total is quantity times unit price. Cash flow stays at 5,480,000 in, 1,938,000 out and 3,542,000 net.

CoinBalance(340, 420, 80) is built twice, once inside missions() and once in coins(), and the comment admits the duplication. Both copies must lose the streak together. If they differ, the screens using each one will disagree.

The customer list carries a similar warning: a change to one copy must be made to both. So I still need to find its counterpart and strip balance and eligibilityScore there too.

Other places probably read the old names as well. Screens, repositories and tests may use sellPrice, isExpiring, totalSales or streak, and each needs a look. The reports screen's label change, which now reads marginLabel, suggests the string tables are moving in step.

Tests should pin down that alertCounts over the sample products returns low 2, out 1, expiring 2. They should check that exactly two sample products set hasExpiry, and that cash-flow inflow minus outflow equals net. Each invoice should satisfy subtotal minus discount plus tax equals total, and total minus amountPaid equals balance. Each invoice line should have quantity times unitPrice equal to lineTotal. Finally, missions().coins should equal coins().